The binding classes in app.databinding, including DeliveryListBinding, have no static way to inflate their layouts, so fragments and adapters can't create them the way standard Android data binding classes allow. Each binding should support the usual inflate(inflater, root, attachToRoot) call for its own layout.

DeliveryListBinding is an abstract ViewDataBinding with a constructor and setDeliveryMethod, but no static inflate. Callers have to reach for DataBindingUtil with a layout id and cast, or they can't get an instance at all. The same gap exists across FavOrdersBinding, TextPairBinding, AccountBinding, LoginFragmentBinding and the other binding classes in this package. So I'm adding the conventional static inflate to each. It delegates to ViewDataBinding.inflateInternal with the matching layout resource and DataBindingUtil.getDefaultComponent(). For DeliveryListBinding the layout is R.layout.fragment_delivery_address_entry.

This mirrors the signature that generated bindings normally expose, so call sites read the same way. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. Some classes also need androidx.annotation.Nullable, but this file already has it, since setDeliveryMethod uses @Nullable. The part to check is that each class is paired with the right layout id, because the class names don't match the layout names. A test should inflate DeliveryListBinding with a null root and attachToRoot false, then confirm the root view comes from that layout.